Location updates stop whenever any activity stops, even when a different, newer activity has already started them. Going from one screen to the next can leave the new screen with no location updates. Updates should stop only when the activity that last started them stops.

Right now stopLocationService ignores its activity argument and always calls removeUpdates on the shared listener. BaseFullActivity.onStop calls it on every stop. When activity A opens activity B, B probably starts location through setCurrentActivity before A's onStop runs. A's stop then removes the listener that B just registered. The fix is to remember which activity last called startLocationService and to stop only when that same activity calls stop. I compare by reference (!==), not equality, because the question is whether it is the same instance. I clear the stored activity on stop so a later call is a no-op.

Holding an Activity in a companion object can leak it. Clearing it on stop limits the leak, but it is worth a look. startLocationService records the owner before the LocationManager lookup, so it still changes the owner even if it returns early. Then locationManager may point to an older manager. The comment in BaseFullActivity.onStop has to describe the new rule. A test should cover the A-then-B order: B starts, A stops, and updates keep running; then B stops and removeUpdates is called.